Writing theoretical GPS coordinates to a device stores wrong values whenever the minutes are not typed with exactly four decimals. "30.5" is written as 5 ten-thousandths instead of 5000, and whole minutes such as "21" can drop the fraction bytes and the cardinal point. Any form the user types should encode correctly.

Right now `_encodecoordinate` splits the minutes into a whole part and a fraction, then stores the fraction digits as the integer they spell. The device reads those two bytes as ten-thousandths of a minute, so only four-digit fractions come out right. "12.5" becomes 12, 0, 5. Minutes with no separator have no element 1. The resulting exception skips the rest of the encoding, leaving bytes 2 to 4 at zero, which also drops the cardinal byte. My fix is to treat a missing fraction as "0", then right-pad the fraction with zeros and cut it to four characters before the existing byte arithmetic runs. I could parse the whole minutes as a double and scale it, but padding the string leaves the current `_toint` and modulo path untouched. It also means that digits past the fourth are dropped, not rounded.

The InfoPage write test should exercise both cases through the real page. It sets latitude minutes to "21" and longitude minutes to "30.5", writes, and checks that memory 160 to 170 reads 43, 21, 0, 0, 'N', 8, 30, 0x13, 0x88, 'W'. That pins the whole-minute path, the single-decimal path and the cardinal bytes together.